The UI tests compare displayed text against hard-coded Turkish literals such as "Size kalbini gönderdi", "Yaş: …", "VIP Üye Ol" and "Aktif Et". Because of that they only pass when the app is shown in Turkish. If the default resources or the locale change, or the translations are reworded, the tests break even though the screens behave correctly. The tests should check that each view shows the right localized resource, whatever the active language is. They should keep checking data values such as names, ages and countries as they are.

In the tabs tests, the likes list asserts the status line of each row against Turkish sentences. That covers the default "sent you their heart" and the "scent of love" text that shows once a like goes back. The profile tab checks "Yaş: " plus the computed age and "Ülke: Türkiye". The boost modal button is checked against "VIP Üye Ol" for a non-VIP member and "Aktif Et" for a VIP member. All of these hold copy that comes from string resources, so they match only while the Turkish strings are the ones resolved.

The cause is the tests duplicating translations. The proper reference is the resource itself. I will fetch it from the activity under test with main.getString using the matching R.string entries: size_kalbini_gonderdi, ask_kokusu, yas, ulke, vip_uye_ol and aktif_et. One option is to pin the test locale to Turkish, but that would hide whether the views really use resources and not literals. Resolving through the activity's own context means the expected and actual values come from the same configuration. I am assuming these resource names exist and hold the texts the adapters and fragments set. Adding any missing ones and making the production code use them belongs to the wider change and still needs a look.

Edge cases come from composed strings. The age and country labels are built as a label, a colon and a space, then the value. The expectation concatenates getString(R.string.yas) with ": " and the age, so it assumes the code builds the label the same way and does not use a format string. I need to confirm that in the profile fragment. Values that are data, like "Türkiye", "Ayşe Yılmaz" and the names in the likes list, stay literal because they come from the backend and not from resources. The waitFor on the VIP member's modal button compares against the resolved aktif_et string inside the lambda, which is fine since main is effectively final.

The same conversion applies across the sibling suites so nothing still hard-codes UI copy. That covers the VIP plan descriptions through format arguments, "Altın" suffixes, gender labels, appearance attributes, the visit status and the purchase toast. The tests should still pin behaviour: the status text switches from the heart message to the love-scent message after begeni_at is clicked, the like is written to the backend, and the modal button label depends on VIP status.